The helpdesk answer screen's one-time injection listener implements an interface and overrides methods whose names are unclear: e.b_2, a(Context) and owner.j(). That makes the code hard to read and maintain. It should use the standard AndroidX context-available listener and a clearly named component accessor, like the other activity listeners.

Today AnswerActivityContextListener implements e.b_2 and overrides a(Context). When the callback fires, it checks owner.injected, sets it to true before injecting, and then casts owner.j() to AnswerActivityInjector to inject the AnswerActivity. The logic itself is fine. The problem is the names: e.b_2, a and j say nothing about their role. The sibling listeners for ChooseTopic, ChooseQuestion, EmailAccess, UnlockStore, EditData and onboarding are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable and generatedComponent(). This listener should match them rather than keep a local alias.

I'll make the same rename here and leave the behaviour alone. The flag is still set before inject, so a repeated callback never injects twice. Both casts can still throw if owner is not an AnswerActivity or the component is the wrong type. The context argument is still unused. AnswerActivityBase has to expose generatedComponent(), and wherever this listener is registered needs to accept the AndroidX type; both still need a look. A test should check that injection happens exactly once across two callbacks.